In the app drawer, apps from another user profile sit under a generic heading: "Work" for a managed profile and "Other profile" for anything else. Users with several profiles cannot tell the sections apart. From the new profile names setting, users should be able to give each profile's section a custom name, such as "Office", and the drawer should show that name as the section's heading.

Today createDrawerContent builds the sections inline. It puts the owner's apps under the owner label, then groups the remaining apps by their UserHandle. Each of those groups gets a title from isWorkApp, which picks either the work label or the "other" label. Nothing the user sets can affect these headings. The helper is being changed to take a profileNames map and to hand the grouping to UserProfileGrouping.buildSections. Probably that helper uses the stored name for a profile and falls back to the system label when there is none, but I need to check. The existing data test will then expect "Work" for the managed profile, not "Other profile".

In the view model I need to track the names and pass them through. I'll keep a private profileNames map and collect preferences.profileNames into it. When it changes, I'll call refreshDrawerContent. Otherwise a rename would not appear until the next search or category change. The map reaches createDrawerContent in the same withContext(dispatchers) call. A settings test should rename the Work profile to "Office", go back to home, open the drawer and find the "Office" heading.